The HTTP logging callback does not build. It implements Function1 and returns Unit.INSTANCE without importing either type. It also calls a MiscHelpers string-building helper by a name that no longer matches. Failed DELETE and GET requests should again log an error with the same message as before: verb, name, elapsed milliseconds and the failure.

HttpLoggingCallback implements Function1, and each failure branch returns Unit.INSTANCE, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit. Both need importing. The DELETE and GET branches build their message with MiscHelpers.buildWithLong(startTimeMillis, prefix, name, " : "), then append "ms : " and the failure. The helper on MiscHelpers is probably now called appendWithLong, so I point both branches at that name and keep the arguments. I still need to confirm that its signature and return type allow the chained append calls. I could add a buildWithLong alias to MiscHelpers instead. That would leave two names for one helper, so I only fix the call sites. Other callers of the old name still need checking.

Behaviour should not change. Logging only happens when logger is non-null, and the failure is appended by its string form. A DeserializationFailure therefore shows as "DeserializationFailed(err=...)". A test should pass a RequestFailure to each branch with a mock logger. It should check that the message text is kept, that Unit.INSTANCE is returned, and that a null logger does not throw.